The price scan over an account treats every position as a standalone contract. An option position is never tied to its underlying. It gets no strike, no expiry, no right and no implied volatility. The scan therefore cannot price an option off its underlying's moves, and an option's underlying that the account doesn't hold is unknown to the scan entirely. Options should be scanned from their underlyings, using the volatility the account server has for them, so that option families show realistic dynamic P&L under price shifts instead of being flat or missing.

Today the request builds its hierarchy by adding every position with a null parent. The inner position class reports a null underlying, null expiry, NaN strike and null right, and it gives its own conid as the generic ultimate underlying. The request's getImpliedVolatility always returns NaN, and getContractParam only looks in the positions map. So the aggregator sees a flat list of unrelated instruments and has nothing to build an option's theoretical price from.

The account server's contract record probably already carries underlying, strike, right, expiry and volatility, so I take the option attributes from it. Underlying and ultimate underlying come from contract.underlying when it is non-zero. Strike is NaN when there is no underlying. Right maps 'C' and 'P' and is null otherwise. Expiry is parsed with LocalDate.parse when present. Volatility is NaN when the contract is unknown or its volatility is not positive. The hierarchy then adds each position under p.getUnderlyingConid(). The aggregator will ask for parameters of an underlying the account doesn't hold, so getContractParam falls back to the account server when the conid isn't a position and wraps that contract as an AccountPosition of size 0. That way it prices like the held contract but adds nothing to the portfolio. I prefer this to inventing a separate parameter class, because AccountPosition already implements everything needed.

Linking positions makes a failure more visible: one unpriced position can make the portfolio total throw. PriceScanService needs to catch that, keep the family scans it has, and list the unpriced positions as rejected. The window should also print the rejected ones. A test should check two things. First, that a call is priced from its underlying with the expected delta-plus-gamma move at a 10% shift. Second, that an account with an unpriced stock reports exactly that conid as rejected while the other family's scan stays intact.